The track model carries five boolean state flags whose names (isStarted, isRecording, isFinished, isHidden, isPaused) describe a recording lifecycle. They actually record which per-point data columns a track has: timestamps, altitudes, speeds, calculated speeds and accuracies. Every reader needs a comment to translate each flag, and the mismatch invites bugs in the details screen, the exporter, the walk feature and the persistence code. The flags should be named for the data they describe, throughout the code, while stored tracks, the saved bit layout and on-screen behaviour stay exactly as they are.

Today the track details fragment decides what to show from the track info's lifecycle-named flags. isStarted gates the start time, the average speed and the walk button. isFinished and isHidden together decide whether an imported track shows a max speed, a "not available" speed-axis label and the speed chart at all. isPaused gates the accuracy chart and its label. isRecording gates building the ElevationProfileData. A block comment maps each flag to its real meaning, and comparable comments sit in the exporter and the repository. The comment exists because the names say nothing about the data.

The cause is plain naming drift. The parser callback's onTrackStarted takes parameters called visible, autoRecording, importResult and switchProfile, and TrackRecorder copies them into isStarted, isRecording, isFinished and isPaused. The repository reads and writes the same flags as bits 2, 4, 8, 16 and 32 of the imported column. None of these names refers to what the bits mean, so the gap runs from parser to storage to UI.

I will rename the fields on Route2 to hasTimes, hasAltitudes, hasSpeeds, hasCalculatedSpeeds and hasAccuracies, and update every reader. I considered keeping the old fields and adding computed properties with the new names, or only improving the comments. Both leave two vocabularies in place, and the comment already has to be kept in sync by hand. A straight rename lets the compiler find every use. The mapping is fixed: isStarted becomes hasTimes, isRecording becomes hasAltitudes, isFinished becomes hasSpeeds, isHidden becomes hasCalculatedSpeeds, and isPaused becomes hasAccuracies. isSaved keeps its name because it really does mean "imported".

This has to be a pure rename with no change in behaviour, so the care goes into the mapping. In this fragment the max-speed and speed-chart conditions test two flags each, and each of those must map to hasSpeeds and hasCalculatedSpeeds, not to something similar. The repository must keep using exactly the same bit values (2 for times, 4 altitudes, 8 speeds, 16 calculated speeds, 32 accuracies) so existing rows decode the same way. A flag value of 0 still means an unsaved recording. The existing chained assignment then sets hasAccuracies, hasSpeeds, hasAltitudes and hasTimes to true. hasCalculatedSpeeds is not in that chain and keeps its default of false. That matches the old code, where isHidden was not in the chain either, so I leave it as it is. TrackRecorder still derives the calculated-speeds flag as interpolateSpeeds && hasTimes.

Beyond this file, the same rename reaches Route2, TrackRepository's read and write paths, TrackRecorder's onTrackStarted parameters and their interface declaration, TrackExporter, and WalkExpandStateCoroutine. The parsers that call onTrackStarted probably pass arguments by position. Renaming the parameters keeps their order, but any call that uses named arguments would need updating, so I should check them. Comments that describe the old mapping, like the one above the start-time check here and the bit example in the repository, need rewording so they don't describe names that no longer exist.

A test should pin the bit round trip. Write a track with a chosen mix of flags, read it back, and check each has* flag. A stored value of 11 should yield isSaved, hasTimes and hasSpeeds, with the other three false. A stored value of 0 should yield all four chained flags true. A second check should feed onTrackStarted with only times present while interpolateSpeeds is on, and assert that hasCalculatedSpeeds follows hasTimes.